Several small helper methods in ReflectUtils assign a computed value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour left exactly as it is.

In ReflectUtils, the two method-invocation helpers store the result of m.invoke(...) in a local called result and return it. The constructor helper stores the object from clazz.getConstructor(parameterTypes).newInstance(args) in instance and returns it from inside the try block. None of these locals is read anywhere else or given a useful name, so they are redundant. I will return each expression directly. The same pattern appears in UrlChecker and DateUtils, where returnString, firstDay and lastDay go the same way, so I am cleaning them up together.

I am not touching the setAccessible calls, the getDeclaredMethod lookups or the catch of Exception | Error that ends in return null. Exceptions still come from the same expressions in the same order, so callers see no difference. No new test is needed. The existing tests should still show that an invoked method's return value passes through unchanged and that a failed instantiation still yields null.